A GET request sometimes fails with "Connection is not established." even though the connection was opened. This happens when the steps of one request (open, read, disconnect) do not all run on the same thread. A disconnect issued from another thread also silently does nothing and leaves the connection open. The request sequence should work no matter which thread runs each step, because our background tasks run one at a time. The class documentation should state that rule instead of promising per-thread isolation.

Right now `HttpUtility` keeps the open connection in a `ThreadLocal<HttpURLConnection>`. `sendGetRequest` stores it for the calling thread. `readMultipleLinesRespone` fetches it with `httpConn.get()` and throws "Connection is not established." when that thread has nothing stored. `disconnect` only removes and closes the connection of the thread that calls it. The callers use these three steps as one sequence, but they can probably reach them from different threads, for example opening in one place and reading or cancelling from another. When that happens the read fails even though a connection exists, and a disconnect from another thread leaks the real connection.

The fix is to hold a single static `HttpURLConnection` that every thread sees. I'm not passing the connection object between callers instead. `sendGetRequest` already returns it, but the read and disconnect methods take no argument, and changing their signatures would touch every caller for no clear gain. A shared field is only correct if requests never overlap, so the class Javadoc now has to say that the background tasks run one at a time. The calling code still needs a look to confirm it really runs them serially, and probably needs adjusting where it does not.

For edge cases, reading when the field is null must still throw the same IOException, and a non-200 status must still throw "Server returned HTTP " plus the code. `disconnect` should close the connection and then clear the field, and calling it twice must be harmless. Tests should cover these cases. They should also open a connection on one thread, then read and disconnect on another, and check that this succeeds. After that disconnect, a further read should fail as not established.